The quote detail screen drives its pager and page adapter through short, unclear method names (w, b, f, and a, b, c, d, e on the adapter) and an adapter base class named b.w.a.a_2. It is unclear whether these reach the androidx pager at all. The screen should open on the chosen quote, refresh likes when the user swipes, and redraw a page after a quote is reloaded or liked, all through the library's documented pager API. The tests should check the quote actually on screen rather than a field read off the pager.

Today QuoteDetails sets up ExtendedViewPager with a call to w(pos, false) and registers an anonymous ViewPager.h_2 whose c(position) calls refresh. QuotePagerAdapter extends b.w.a.a_2 and overrides b, d, a, e and c, with c returning -2 so that a reload rebuilds pages. After a reload and in updateQuote, it calls f(). Going by their bodies, these are the count, instantiate, destroy, view check and item position callbacks, plus a data-set refresh. But nothing ties the names to androidx's ViewPager and PagerAdapter. If they do not line up with the library's own methods, the pager probably never calls them, and the starting page, the page listener and the refresh all quietly fail.

I will use the documented names instead: setCurrentItem, addOnPageChangeListener with a ViewPager.OnPageChangeListener (onPageScrolled, onPageScrollStateChanged, onPageSelected), and a QuotePagerAdapter that extends androidx PagerAdapter, which needs one new import. The adapter will implement getCount, instantiateItem, destroyItem and isViewFromObject, with getItemPosition returning POSITION_NONE in place of the bare -2, and it will call notifyDataSetChanged. Keeping POSITION_NONE matters. After quotes.set(position, …) the existing page objects are stale, and only reporting every page as changed makes the pager throw them away and call instantiateItem again. Returning POSITION_UNCHANGED would be cheaper but would leave the old text on screen.

MyCollectionDetail has the same pattern and moves over in step. Its deletion depends on getItemPosition returning POSITION_NONE so that no view of a deleted file is left behind. The tests move too. They should jump with setCurrentItem(…, false), because a smooth scroll probably does not settle within an idle main looper. They can no longer read a page field off ExtendedViewPager, so a helper in Screens can idle the looper and return the child whose left edge equals the pager's scrollX.

The tests should pin down several things. QuoteDetailsTest should show that the first quote's text and likes appear, and that moving to page 1 fires onPageSelected, updates likesText, and counts a view on the backend. MyDownloadsTest should check that after a delete getCount drops to 2, position moves to 1, and the pager holds four children, since each kept page is an image plus its layout.